On the detail-address map screen, a position fix or a nearby-place lookup can still answer after the screen has been closed. When it does, the callbacks go on to touch the map and the place list that are already torn down. Late answers that arrive after the screen is gone should be ignored quietly. This matters because leaving the screen while it is still locating should never crash the app.

In DetailAddressActivity, onLocateSucceed dismisses the dialog and shows containers right away, and onLocateFiled dismisses the dialog and turns to manual search. onGetSucceed clones the LocationBean and rebuilds the place list. None of these callbacks checks whether the activity has been destroyed. A fix started from the ibMLLocate button, or a lookup started when the map moves, can answer after onDestroy. The code then runs against torn-down state, probably with mBaiduMap and place_list already cleared. My plan is to return early at the top of each callback. The locate callbacks check for a null mBaiduMap, and the lookup callback checks for a null place_list, since each one depends on that field. I prefer this to cancelling requests in onDestroy, because the lookup answers from its own thread and cancelling may not catch answers that are already in flight.

A related issue is the SHOW_MAP fallback. While iv_loading is visible, each new lookup posts a delayed SHOW_MAP, and an earlier lookup's message can hide the loading image too early. I'll call removeMessages(SHOW_MAP) before posting the new one.

The test in AddressTest sets up the screen and waits for the list. It zooms the map and runs one looper task so the lookup starts, then clicks locate and destroys the screen. After that it sleeps so the lookup thread answers, and idles the looper. The test passes if nothing throws.